The little-endian write helpers in BmpOutputStream name their argument `littleEndian`, though callers pass an ordinary value that the method then writes in little-endian byte order. The short writer also carries a needless cast. Both make the code harder to read. The methods should read clearly, with exactly the same bytes written.

`writeLittleEndianInt` swaps the four bytes of its argument and hands the result to `DataOutputStream.writeInt`, which writes big-endian. The result lands on disk least-significant byte first. The argument is a plain native value, so calling it `littleEndian` describes the output, not the input. That misleads anyone reading a call site. I'm renaming it to `value` in both helpers. `writeLittleEndianShort` also casts its swapped result to `short` before passing it to `writeShort`. `writeShort` takes an int and writes only its low 16 bits, so the cast changes nothing, and I'm dropping it. Across the image code this goes with other naming cleanups, such as parameter names in BmpInputStream and locals in the filters.

The point that needs care is negative shorts. After promotion, `value` is sign-extended. The existing mask on `(value >>> 8) & 0xff` keeps only the old high byte. The higher bits of `value << 8` fall outside the two bytes `writeShort` emits. In the int version, `value >>> 24` is unsigned, so no sign bits leak. A test should check the exact bytes written. The int 0x12345678 should produce 78 56 34 12, the short 0x1234 should produce 34 12, and a negative short such as -2 should produce FE FF.